A free replay currently shows its real market as soon as it loads. That lets the player know which asset's history they are trading, so they can lean on memory of what came next. A free replay should be blind: the market's name stays hidden on the replay screen, and the timeframe still shows.

Today the replay screen, reached at exampleapp://replay through ReplayIndexRoute and driven by SessionViewModel, loads a free replay from the server. The test only waits for "Bars left 200" before it starts stepping, buying, playing and closing. The hidden market is probably a real symbol sent by the server and shown as is, so blindness has to happen where the replay is set up or shown. That could be a server or client model change in other files that I still need to look at. Masking only the text in the composable would probably leave the real symbol visible anywhere else it is used.

In the screen test I extend the initial wait so it also needs the header to read "???/USDT 1h". This pins down that the base asset is masked while the quote currency and the timeframe stay visible. The class doc comment should say that a free replay is blind and its market hidden. The rest of the flow stays as it is: the refused Next event, bar stepping, the fill at the last price, the stop or target closing the ticket, and Play.